The analytics logging class is hard to read and maintain. Each event method calls the tracker through one of two opaquely named entry points. Events that carry fields go through `EventTracker.a`. Field-less events go through `EventTracker.b` with trailing `null, 2, null` arguments that mean nothing at the call site. Anyone adding an event has to copy these patterns blindly.

The goal is for every event to be sent through a single, clearly named call: the event name, plus parameters when there are any. Event names and parameter objects must stay exactly as they are, so dashboards keep receiving the same events.

Right now every method in `Track` ends in one of two calls. Methods with fields call `EventTracker.a(name, params)`. They pass either a singleton such as `StartChatSourceParams.INSTANCE` or a freshly built object such as `new LeaveChatParams(user_id)`. Field-less methods like `logInboxView`, `logPlanetView` and `logCreateFolder` call `EventTracker.b(name, null, 2, null)`. The meaning of that `null, 2, null` tail is unclear from this file. The inline comment in `logHelloFriendsClick` only confirms that the form is used uniformly, not why. Two names for what is conceptually one operation, plus magic arguments, is the whole problem.

The tracker is being replaced by a small Kotlin object with one function, `track(event, params)`. In that function, `params` is an optional `Bundle.() -> Unit` that fills the bundle. The function is annotated `@JvmStatic @JvmOverloads`. From Java, that means `EventTracker.track("inboxView")` and `EventTracker.track("leaveChat", new LeaveChatParams(user_id))` both resolve without an `INSTANCE` hop or a hand-written default. That lets me collapse both call shapes into one name. The field-less methods simply drop the extra arguments instead of passing a `null` that the overload already supplies. I prefer this to keeping `a` and `b` as thin aliases. Aliases would preserve the confusing split, and the `2` would stay a puzzle for the next reader.

For the parameterised calls to compile against the new signature, the `*Params` classes and singletons probably need to be, or already are, implementations of the bundle-filling function type. I need to check that each one fits before switching the calls. If any does not, it has to change alongside this file. Other call sites of the old `a`/`b` elsewhere in the project also need a look, since the old entry points go away.

The main thing to protect is the event names. Several methods deliberately share one name and differ only by their params. `pdbPageClick` has status zero and one. `profileTabUp` has community and personality. `boardView` and its alternate share a name, as do the text and image variants of `sendMessage`. The five `userFollow` sources and the five `getWingsShow` sources also share names, and the class comment insists those stay identical across all five. So this is a mechanical rename of the call only. Every string literal and every params object stays as it is. The `Intrinsics.checkNotNullParameter` guards stay too.

Behaviourally, the new `track` builds a `Bundle` only when params are given and passes `null` otherwise. It wraps the Firebase call in `runCatching`, logging failures through `Logger.warn`. So a field-less event still goes out with no bundle. A failing analytics call no longer propagates to the caller. That seems right for logging code, but I should be aware of it rather than assume the old behaviour matched.

A test should pin down that each method emits its exact event name, for example `helloFriendsClick`, `inboxView` and `getWingsContinue`. It should confirm that field-less events are sent with no bundle. It should also confirm that methods sharing a name produce distinguishable bundles, such as the two `pdbPageClick` statuses and the five `getWingsShow` sources. Checking a field-carrying event such as `logProfileVote` would confirm its four values land in the bundle. One more check should show that an exception from the analytics backend does not escape `track`.